Two problems affect natural-person clients. Two clients that compare equal can still get different hash codes when only their ID card or passport numbers differ, so they misbehave in hash-based collections. Also, after a client's first or last name is changed, the lower-case full name used for searching keeps the old name, so a search finds the client under the wrong name. Equal clients should hash alike, and a rename should be searchable straight away under the new name.

Today `hashCode` starts from `idBuletin` and `idPassport` and also mixes in `fullNameLowerCase`. Its own comment admits that `equals` does not compare `idBuletin`, `idPassport`, `observatii`, `dataNumelui` or `mustSync`. So two clients that are equal can hash differently, which breaks the contract. Separately, `setFirstname` and `setLastname` only assign the name field. `fullNameLowerCase` is never recomputed, so it goes stale after a rename.

I will bring `hashCode` in line with `equals` by dropping the two identity-paper fields, so it starts from `idPersFizica`. I will also drop `fullNameLowerCase`, which is derived from the names. The names are already hashed, and a cached value should not decide identity. I prefer this to adding the papers to `equals`, because changing which clients count as equal has wider effects than fixing the hash. For freshness, each name setter recomputes `fullNameLowerCase` from `toString().toLowerCase()`. That is the same expression the legal-person constructor relies on, which keeps one rule for the search text. I still need to check whether `toString` can return null when both names are null, since the setters would then throw. The legal-person setter guards its null case explicitly.

The related changes do the same for `ClientPersJuridica.setCompanyName`. They also give `Client` a `hashCode` on `id`. The test should set different buletin and passport numbers on an equal copy and check that the hash codes still match. It should then rename the copy with `setLastname` and check that `getFullNameLowerCase` reflects the new name.